On the stop detail screen, a failed request for a stop's arrival estimates leaves the loading dialog spinning forever. The error is only logged, and the user is stuck behind a progress dialog that never goes away. When the request fails, the dialog should close and the rows already shown should stay as they are.

Right now the Retrofit callback for the StopInfo request closes the progress dialog in only one path: onResponse with a non-null estimaciones.value, where it calls reloadView and then loading.closeProgressLoading(). onFailure just calls Log.i with the throwable. So a network error or any other failure leaves the dialog open with nothing left to close it. The simplest fix is to call loading.closeProgressLoading() in onFailure after the log. It does not touch the rows, so whatever reloadView last drew stays on screen. I also update the comment above the null check so it says what failure now does.

A response that arrives with a null estimate list still leaves the dialog open, as the comment says. I'm not changing that path here. A test should force onFailure, then check that the dialog is dismissed and the existing rows are unchanged.